The attendance icon box no longer builds, because its background call points at a helper name that does not resolve against the Compose foundation library we compile with. The same breakage affects other screens. The goal is for these screens to build again, with each icon box still drawing exactly the same circular background.

In AttendanceUtils the icon box picks its colour from the status. "Completed" gets the accent surface at 0.1 alpha, and anything else gets the theme's cardBackground. It then applies that colour with a circle shape through BackgroundKt.b(iconBoxModifier, v, CornerShape.circle). That helper name probably no longer matches where the background modifier lives in the foundation package we build against. The same entry point, taking the same modifier, colour and shape in the same order, is androidx.compose.foundation.a_2.b. The odd name is unclear, but it is the one that resolves.

I will call it fully qualified rather than add a local BackgroundKt shim. That matches what the holiday, leave summary, payslip and summary-card screens need, so the call sites stay consistent. Padding and size helpers have the same problem in other files. Some remaining SizeKt and PaddingKt uses still need a look. A test should pin down that the build compiles and that the icon box is still a circle tinted by status.